The contact input binding class is very hard to read. Its overrides and calls into the data binding base class use one-letter or oddly suffixed names (b, j, h, n, s, t, r, p, c, d, k_3, e, d_2, e_2, r_2), and its view model field name differs from the sibling bindings. Nobody can tell from a glance which method runs the binding pass, which invalidates everything, or which registers a LiveData observer. I want this class to use the standard, self-describing data binding and lifecycle vocabulary, matching the sibling bindings, with exactly the same runtime behaviour.

Today this class overrides a handful of base-class methods whose names say nothing. b() is the binding pass: it takes dirtyFlags under the lock, clears them, reads the view model's LiveData values, registers each one as a local field with t(index, liveData) (1, 2, 4, 5, 7 and 6), unboxes the Boolean ones through ViewDataBinding.r, and pushes visibility, backgrounds and caption text into the views. Then it calls c() on both included tag bindings. h() reports pending work, j() sets dirtyFlags to 512 and invalidates both includes before calling p(), s() passes a lifecycle owner down, and n() dispatches field changes for local fields 0 and 3 (the includes) and the LiveData fields. The constructor builds its slot array with ViewDataBinding.m over 34 slots and links each include back through k_3.

The problem is only legibility. Nothing here is wrong at runtime, but every reader has to rebuild the meaning of each letter from context. The sibling bindings, such as the restore progress and loading screen ones, move to the real names at the same time. If this class keeps the old names, its overrides no longer line up with what the base class declares, and the @Override annotations stop compiling. So it has to move with them.

I rename in place: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange for the overrides. Inside the pass I use updateLiveDataRegistration, safeUnbox, getValue, executePendingBindings, requestRebind and notifyPropertyChanged. The types become IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner. mapBindings builds the slot array, and mContainingBinding and mRoot name the fields. I also considered adding readable wrappers that delegate to the short names, or only writing explanatory comments. Both would leave two vocabularies side by side and would not fix the override mismatch, so a straight rename is the right call. The view model field becomes mViewModel, which is probably how the base form binding declares it now. That needs a check against the superclass, along with the include fields firstItem and secondItem.

The behaviour has to stay bit-for-bit identical. That means the same slot count of 34, include slots 10 and 11 under parents 2 and 6, the same local field indices passed to the registration call, the same dirty masks (512 on full invalidate, 256 on a new view model), and notification of field ID 35 before the rebind request. It also means the same order of calls on the includes: invalidation goes to the second item, then the first, and the pending-binding check and execution do the same. A rename that swapped the pass method for the invalidate method would still compile, because both are void with no arguments. So I need to match each letter to its role by what the body does, not by position. The getResources call for the tag strings must go through the root view, which e stood for.

Other files have to change in step. The base ViewDataBinding and its nested included-layouts type need the readable names. So do the lifecycle types, the base binding classes (ThreeCardBinding, MaxWidthBinding, ContentBinding and whichever class this one extends), and any renamed view fields such as container and rootLayout in the siblings. Every other generated binding that still calls the short names probably needs the same treatment, or the build breaks.

A test should pin the behaviour down. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. Setting a view model with an updateVisible value of false, a null value, or no view model at all leaves the error row hidden. Changing an observed LiveData value marks the binding dirty again. The first include shows the optional tag text and the second the required one. Above all, the project has to compile, since the @Override checks are what confirm that each rename landed on the right method.